On the home v2 agenda panel, swiping two takes one after the other leaves the list wrong when the first take's validation answer arrives after the second swipe. The adapter still acts on the row position it saw when the swipe started. By then the list has shifted, so a different event can disappear, or the wrong row is refreshed on failure. Both swiped takes should leave the panel, and every other event should stay exactly as it was, whatever order the server answers in.

In the agenda adapter, the swipe handler captures `position` and reuses it in the server callback. On failure it resets `tomado` and `fechaValidacion`, then calls `notifyItemChanged(position)` and `notifyItemRangeChanged(position, getItemCount())`. On success it calls `remove(position)`. `remove` shrinks the view at that position and, when the animation ends, either hands `mList` and `position` to `onDelete` or removes the item and notifies. The send and the shrink animation both take time. If a second take is swiped and removed in the meantime, `position` no longer points at this `evento`. It then removes a neighbour, or it runs past the end of the list.

I fix this by looking the event up again at each point where the stale index is used. In both callbacks I call `mList.indexOf(evento)` and act only if the result is 0 or more. Inside `remove` I read the `Evento` at the given position up front, since the caller's index is current at that moment. I look it up again when the shrink finishes, and I pass that index to `onDelete` or use it for the local removal. If the event has already gone, nothing happens.

I could instead track pending positions or block swipes during a send, but that is heavier and still fragile. The object itself is the stable identity. `indexOf` depends on `Evento.equals`, which probably needs a check in case equal-but-distinct events exist. The test drives the EMMA_SALUD home with two sandboxed swipes on hours 112 and 102. It holds the first validation answer until the second take is sent, then asserts the panel holds exactly the other events. To reach the adapter's `getItemList()`, the test needs `AgendaHomeAdapter` to be accessible.